The new live trip screen is in a different package, and it has to receive map markers from its presenter and read each marker's point, icon and marker options. MarkerInfo is internal to its module, and its property names do not match the names that screen reads. So the screen cannot draw pickup, dropoff or driver markers yet. The screen needs to be able to use MarkerInfo.

Today MarkerInfo is an internal data class with latLng and iconBitmap in its constructor. It also has a direction field declared in the body, which keeps it out of equals, hashCode and copy, plus a toMarkerOptions() method. The TripMonitorView interface lives in the tripmonitor package and takes MarkerInfo parameters in showTripRoute and showRouteDuration. A public interface cannot expose an internal type. That screen reads markers as position, icon and markerOptions.

I'm dropping the internal modifier. I'm also adding three read-only getters that delegate to latLng, iconBitmap and toMarkerOptions(). I could rename the constructor properties instead, but that would ripple through every existing caller. Because the getters live in the body, equals, hashCode and copy stay exactly as before. markerOptions builds a fresh MarkerOptions on every read, so callers shouldn't treat it as a cached instance. Other call sites in the screen's module still need a look. A test should check that position follows latLng after it is reassigned, and that equality is unchanged.